Several screens use vague or misleading local names, such as a clipboard manager called `cb`. This makes the code harder to read. I want these names to say what they hold, so the copy handlers in the UI are easier to follow. Behaviour must not change.

The copy button's onClick in this file fetches the clipboard service from context, casts it to ClipboardManager and stores it in `cb`. It then sets a plain-text clip labelled "Code" from `codeText` and shows a "Code copied" toast. The logic is fine, but `cb` tells a reader nothing. The login screen's diagnostics copy uses the same abbreviation, so I'm renaming both to `clipboard` for consistency. That work also covers `isError` to `cannotResolveHost`, the Clean/Simple prefixes on the app card and create dialog, and `mockApp` to `localApp` in the repository.

This is a pure local rename inside one lambda. Nothing outside the lambda refers to `cb`, so no callers change. The clip label, toast text and copied content all stay exactly as they are, including the placeholders and masked secret. I'm leaving the missing content description alone. No new test is needed. A build proves the rename is complete.